The add-caregiver screen is built on a view model of its own, apart from the view model that the device controller factory serves. The aim is to fold this screen onto the shared devices view model so the caregiver and device screens use one model rather than two overlapping ones. Nothing the user sees should change. A passed priority is still honoured. A caregiver passed in, even a null one, still decides whether saving adds a new caregiver or updates an existing one. Loading the user's details, showing the result and saving with or without an SMS all work as before.

Today the fragment gets its view model from `ViewModelProviders.of(this, getDeviceController())` as an `AddCaregiverViewModel`. It feeds that model the `EXTRA_PRIORITY` value through `setPriority` and the caregiver from the args through `setCaregiver`. It observes two streams: `getContacts()`, handled by the fragment itself as observer, and `getResult()`, which goes to `applyCaregiverState`. `submitUserAsCaregiver` calls `loadUserDetails`. The save path reads `getCaregiver()` to tell a new caregiver, which gets the SMS dialog, from an existing one, which is saved with `sendSms` false. It then calls `saveCaregiver(name, number, sendSms)`. The factory is already the device controller, so changing the requested class is the natural seam. I probably still need to check that this factory knows how to build the devices model.

I would rather not leave a thin caregiver-specific class or put an adapter in front of the shared model. So I switch the class token to `DevicesViewModel` and map each call onto its counterpart there. `setPriority` becomes `setDeviceType` and `setCaregiver` becomes `setDevice`. `getCaregiver` becomes `getDevice`, `loadUserDetails` becomes `refresh`, and `saveCaregiver` becomes `saveDevice` with the same three arguments. The two observed streams need care, because they must not be swapped. The stream the fragment observes directly maps to `getResults()`. The one that drives `applyCaregiverState` maps to `getNetworkState()`. If I crossed them, the fragment's `onChanged` would get state objects and the progress and error handling would get data, and the types probably would not line up.

The subtle case is the "extra caregiver" key. When it is present, the value passed, even null, decides the save path, so `setDevice(null)` must leave `getDevice()` returning null. A leftover device would wrongly skip the SMS dialog. The model is scoped to the fragment, so stale state from another screen should not leak in. Still, I want `DevicesViewModel` not to default the device to anything non-null. The priority only reaches the model when `EXTRA_PRIORITY` is present, as before. The first-caregiver dialog is independent of the model.

Any other users of `AddCaregiverViewModel` probably need to move too before it can go. The application's factory wiring needs a look. A test should pin down a few things. With no caregiver set, pressing save opens the add dialog. With a caregiver set, it calls `saveDevice` with `sendSms` false. `EXTRA_PRIORITY` reaches `setDeviceType`. Submitting the user triggers `refresh`. Values on `getNetworkState` reach `applyCaregiverState`.